After saving a new recall number on the change-recall page, the app should move on to the result page showing the new number. It must not crash or misbehave, because the result page is added from the network callback rather than the main thread.

Inside the response handler of the recall-number update request, once the server reports success, the code saves the number with setKeyRecallNumber. It then builds an AssistanceChangeRecallResultFragment with the number in a Bundle under RECALL_NUMBER and calls mContext.addFullContent. That callback probably runs on the HTTP client's background thread, so the fragment transaction and view work happen off the main thread. That can throw or fail silently.

I'll leave the preference write where it is, since it needs no UI thread. I'll wrap only the fragment creation and addFullContent in mContext.runOnUiThread. phoneNumber has to stay effectively final for the anonymous Runnable; it probably already is, since the old code used it the same way inside the callback. The error branch only logs, so it stays as it is. A test should submit a new number, wait for the request to be answered, and check that the result page appears with the new number. Then returning should leave a single fresh status page showing that number.